Our user models tag their JSON field names with an annotation, `b_2` from `Q7`, whose meaning is unclear, and it is not obvious that Gson honours it. Snake_case keys such as full_name, profile_photo and club must reliably fill the camelCase properties, or users show up without names or photos.

NearByUserModel takes uuid, fullName, country, profilePhoto, birthday, gender, a defaulted hidden flag, and a club with no default. The renamed properties carry `@[b_2(...)]` with the wire names "full_name", "profile_photo" and "club". I can't tell what `b_2` resolves to, so I can't vouch that these mappings are applied during deserialization. I'll switch to Gson's own `SerializedName` with the same key strings, keeping the `@[...]` form and leaving the constructor shape alone. Callers still pass club by name or after hidden. A global snake_case naming policy would be less typing, but some keys don't follow that pattern: birthDayForLastMeet maps to "birthday" and giftId to "id". So explicit per-field names are the consistent choice.

The same swap has to happen in every model that imports `Q7.b_2`. That includes MtcpubPlusUserModel, ProfileModel, NotificationUser, OnlineUsersModel, AffiliateUserByCreditModel, GiftReceiveModel, and ComplaintsItemModel, which uses the `@field:` use-site target. Any remaining references are worth a search. A test should parse sample JSON into NearByUserModel and assert that fullName, profilePhoto and club are populated.